Shared preferences across the app and its tests are opened with a bare literal 0 as the mode argument, for both the "appstart" and "pref" stores. The value is correct, but a reader has to know that 0 means private mode, and it looks like a magic number. Every call site should state the private mode by name, so intent is obvious and all of them read the same way, with no change in behaviour.

Right now DownloadService writes the "thumb" entry to "pref" with mode 0. Broadcastservice writes "link" and "flag" to "appstart" with mode 0. MainActivity reads both stores with mode 0 in getPref and onPostResume. SaveMediaTest opens the same stores with 0 when it asserts on the stored link, the cleared flag and the saved thumb URL. Context.MODE_PRIVATE is itself 0, so swapping it in changes nothing at runtime. The point is readability and consistency. I want the named constant used everywhere rather than fixing only production code, because a test that still passes 0 would keep the magic number alive and look out of step. In the services and the activity I can write MODE_PRIVATE on its own, since they are Context subclasses. The test is not a Context subclass, so there I have to qualify it as Context.MODE_PRIVATE; the test already uses Context for CLIPBOARD_SERVICE and NOTIFICATION_SERVICE.

The same file and mode reach the same store either way, so no behaviour changes. The existing assertions should keep passing untouched: the link and flag in "appstart", and the thumb URL in "pref". The test needs no new cases. It only needs the same mode spelling, so it mirrors what the code under test does. A quick search for other getSharedPreferences calls that still pass 0 is probably worth doing.